When a push notification opens the app for a returning user, it doesn't land where the notification points. This happens when no location fix is cached yet. The home screen opens on its default tab, and the named event or chat never opens. The same thing happens after the user enters the right PIN. The app should open the tab, event or chat that the notification names.

GetStartedActivity requests location updates, and on the first fix it saves CURRENT_LAT and CURRENT_LNG to Prefs. It then starts calledActivity with a fresh Intent that carries no extras. Any HOME_TAB_INDEX, SENDER_ID or EVRIRIA_EVENT_ID that reached this activity is dropped on that path. HomeActivity then reads HOME_TAB_INDEX with a default of 0 and has no event or sender to open. The cheapest fix is to copy those three extras from the incoming intent onto the outgoing one, with the same 0 default for the tab. Forwarding all extras wholesale would also carry along whatever else happens to be in the launch intent, so I'll name just these three.

The PIN path loses the extras before they ever get here. PinDialog starts GetStartedActivity with a bare intent, so it also needs to forward the host activity's launch extras. Tests should cover two cases. The first is a push with a tab and event id and no cached fix, with the fix arriving later; it should reach that tab and EventDetailActivity. The second is a chat push behind a PIN, which should reach tab 2 and then PrivateChatActivity.